Several names in the home screen and file-sharing code misdescribe what they hold. The tab-switch callback calls its bottom-bar view id "pos", a share URI is named as if it were an image, and a share helper carries a vague numbered name. Readers get misled. Rename them to say what they are, without changing behaviour.

In Activity_HomeMain, onFragmentSelected takes an int called pos, but the switch compares it against R.id.navigation_reader and similar view ids. The selection loop also checks it against each entry in TABS with tab == pos. It is a tab's view id, not a position, so I will rename it tabId in the signature, the switch and the comparison. This is a parameter rename only. Callers pass by position, so implementers and callers of the Selection_Fr interface probably need no edits, though a quick look is worthwhile.

Alongside this, in Fragment_Reader the URI handed to setStream points at a PDF, so uriToImage becomes uriToFile. In Fragment_AllFiles, sharePDF2 becomes shareFile, and every caller changes with it: the share_document menu case, the recent-file lookup path, and the PutInRecentTask follow-up. Behaviour must stay identical. The existing tab-selection and share flows should still pass, and compiling the project is the main check that no caller was missed.